The generated binding classes call the data-binding library through unreadable single-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. That makes the inflate helpers hard to read and maintain. They should call the library's real, descriptive API, and inflation should work exactly as it does today.

In FictionDistributeDialogBinding, the three-argument `inflate` returns early when the proxy `isSupported`. Otherwise it passes `androidx.databinding.g.a()` as the binding component to the four-argument overload. That overload casts the result of `ViewDataBinding.a(...)`, called with `R.layout.is_dialog_detail_fiction_distribute`, the parent, the attach flag and the component. It is unclear from here what `g.a` and `ViewDataBinding.a` stand for. I read them as the default-component getter and the internal inflate call, so I use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. That mapping should still be checked against the library version the project uses.

The arguments, the early return and the cast stay exactly as they are, so behaviour should not change. Several sibling bindings (CustomActivityDialog, DailySignIn, EditProfile, UpdateLog, DialogBottom, CommonSelect, SignInSuccessToast) have the same calls and should be renamed together. DailySignInDialogBinding also needs its ProgressWheel import moved to `com.ss.union.interactstory.ui`. A test should inflate this dialog and confirm that it returns a FictionDistributeDialogBinding without a ClassCastException.